The home presenter subscribes to the H5 URL and unsubscribe requests through a call named `b`, which is unclear to anyone reading or maintaining it. Those requests should use the ordinary, readable subscribe call, so the presenter matches what developers expect from the Rx API.

Right now `HFiveUrlPresenter` calls `fetchHFive` and `fetchUnSubData` on the model, cast to `HomeContract.SubscriptionModel`. It then attaches an `RxSubscriber` via a method named `b` and hands the result to `rxManager.add`. The name is unclear and hides that this is just subscribing. The other presenters, except `ChannelPresenter`, which already calls `subscribe`, use the same `.b(` form and are being moved to `subscribe` at the same time. So here I rename both calls to `subscribe`. The subscriber bodies and the `context, false` arguments stay as they are.

I'm not adding a wrapper or alias for `b`. That would keep the unclear name alive. Calling `subscribe` directly is what the Rx types normally expose. I still need to check that the observable type returned by these model methods really offers `subscribe` taking an `RxSubscriber` and returning something `rxManager.add` accepts. Otherwise this file won't compile. A test should check that a successful fetch still reaches `onSuccess` with the bean, and that the subscription is still registered with `rxManager`.